The radio-selection callback for the storage picker dialog does not compile. It refers to library types through short or wrong package names, such as a bare Lambda, Intrinsics, AlertDialog and Unit. It calls the superclass constructor after assigning fields. It also uses a storage utility and callback type that no longer match the rest of the codebase. I want it to build against the real Kotlin and AndroidX classes and the current storage helpers, and to work exactly as before: store the shown dialog, or on granted OTG access pass the OTG path to the callback and close the dialog.

Right now `RadioSelectionCallback` does two things depending on `type`. With type 0 it casts the parameter to an alert dialog, null-checks it and stores it in `owner.dialog`. With any other type it reads a Boolean. If the Boolean is true, it looks up the OTG path for the holder's activity, hands that path to the holder's callback and dismisses the stored dialog if there is one. If it is false, it re-checks `holder.selectedId` on the radio group and throws the uninitialized-property exception when the group is null. That logic is fine. The problem is that none of it compiles. `jvm.Lambda`, `jvm.Intrinsics`, `appcompat.AlertDialog` and `core.Unit` are not real packages. The fields are assigned before `super(1)`, which Java rejects.

The fix is to use the fully qualified names: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics`, `androidx.appcompat.app.AlertDialog` and `AppCompatDialog`, and `kotlin.Unit`. I also move `super(1)` to the first statement of the constructor. The arity of 1 stays the same, since `invoke` takes one argument.

For the OTG path, the sibling `SecurityOptionClickListener` is moving from `common.AndroidUtils.internalStoragePath` and `sdCardPath` to getter-style methods on `utils.AndroidUtils`. I am doing the same here with `getOtgPath`, so both listeners call the same helper. For the callback, I could keep casting `holder.callback` to `ListCallback`. But the sibling listener reads `holder.callback` straight into a `kotlin.jvm.functions.Function1` with no cast, so I read it the same way here. Whether the declared type of `DialogHolder.callback` already fits that direct assignment still needs a look.

Behaviour should stay the same. That includes the null guard on the dialog before `dismiss`, and the ordering, where the callback runs before the dismiss in this class but after it in the click listener. A test should pin down three cases. Type 0 stores the given dialog. Type 1 with `true` invokes the callback with the OTG path and dismisses a non-null dialog. Type 1 with `false` checks `selectedId` on the radio group, and throws when `radioGroup` is unset.